In the avatar-choosing screen's permission-result callback, the local holding the permission results map is named generically, while the null-check message already calls it "results". Rename the variable to match so the code reads clearly. Behaviour must stay the same.

In the default branch of ChooseAvatarResultHandler's callback, the incoming object is cast to a Map and stored as `map`. It is passed to the j_2.j check with the label "results". Then `containsValue(Boolean.FALSE)` decides whether to show a PermissionDialog built with a DialogAction for chooseAvatarEditActivity. The variable name tells the reader nothing and disagrees with the label, so I am renaming `map` to `results` at its declaration, in the check call, and in the containsValue test. This is a pure rename. A rename is better than rewording the label, because "results" is the meaningful name and the label is probably the expected parameter name.

The logic stays exactly the same. Any single FALSE value shows the dialog, and an empty map shows nothing, as the existing comment says; all grants also show nothing. The same rename is being done in the theme and background result handlers so they stay consistent. Existing tests, if any, should still pass unchanged. A test could check that a map holding one FALSE shows the dialog and that an empty map does not.